InjectableFragment still depends on a set of project-local injection helpers under app.injection and a local TernaryFunction type, instead of the Hilt runtime and Kotlin's function types. The dependency-injection wiring should run on Hilt's own runtime so the fragment matches what Hilt expects and lines up with the sibling fragments (HiltFragment, HiltFragmentInjected and the other InjectableFragment), which are being moved the same way. Behaviour must not change: the context is wrapped once, injection happens on first attach only, re-attaching to a different activity is rejected, and the Hilt view-model factory is used.

Today the fragment implements app.injection.GeneratedComponentHolder and lazily builds a ComponentManager2 under double-checked locking on a volatile field. On first attach it wraps the context with ComponentManager2.wrapContext and records ActivityStarter.shouldDisableGetContext. The layout inflater is cloned onto ComponentManager2.wrapInflaterContext. Injection goes through ComponentCaster.cast, and a FragmentInjector is taken from generatedComponent(). The view-model factory comes from HiltViewModelFactory.createFactory, and the re-attach guard uses ComponentManager2.findActivity together with app.injection.Preconditions. The constructor takes a functions.TernaryFunction and passes it to BaseViewBindingDialogFragment.

These helpers mirror Hilt's runtime one for one, but they are separate types. Hilt's generated component and injector code expects GeneratedComponentManagerHolder, FragmentComponentManager and the rest of dagger.hilt. The other fragment bases now pass a Kotlin Function3 to the same superclass, so BaseViewBindingDialogFragment's constructor probably takes Function3, and TernaryFunction would no longer fit. I map each helper to its Hilt counterpart: FragmentComponentManager for the manager, createContextWrapper for the context and for the inflater overload, findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory, and Hilt's Preconditions.

I could have kept the app.injection classes as thin shims that delegate to Hilt. That would keep two names for every concept, and the interface still wouldn't be the one Hilt checks for, so using the Hilt types directly is simpler. Hilt's holder interface requires componentManager(). I add that as an override that delegates to getComponentManager(), and I keep getComponentManager() public and final so existing callers and the lazy creation path stay as they are. createComponentManager() remains protected and now constructs a FragmentComponentManager.

Several behaviours have to survive the swap. The wrapper is still built only when contextWrapper is null, so later attaches keep the first one. The injected flag is still set before the inject call, so a throwing injector is never retried. The onAttach(Activity) check still runs before createContextWrapper and compares findActivity of the existing wrapped context against the new activity, with the same message. The one place I need to check carefully is the flag: the old method was named shouldDisableGetContext and the Hilt method is isFragmentGetContextFixDisabled. I need to confirm the two have the same polarity for the way getContext uses disableGetContext to decide whether to return null after detach. If they don't, the condition in getContext has to flip.

Other code has to change as well. The sibling fragments in app.sync and app.insurance2 need the same treatment, including their renamed overrides. Every subclass constructor that hands a TernaryFunction to this class has to pass a Function3 instead. I also need to look at how generatedComponent() is resolved now that the holder interface is different, and whether anything else still imports app.injection; if nothing does, that package can probably go.

Tests should pin down several things. getComponentManager() and componentManager() return the same single instance. Injection runs exactly once across repeated attaches. Attaching to a different activity throws the existing "onAttach called multiple times" error. getContext and the cloned inflater both expose the wrapped context. getContext still returns null after detach when the fix flag says so. getDefaultViewModelProviderFactory returns Hilt's fragment factory built around the superclass default.